The wallpaper thumbnail base address is fixed in the adapter, and the same holds for the media, category-table and API addresses elsewhere. Nothing can point the app at a different server, for example a test or mirror host, without editing and rebuilding. Each address should be overridable at run time and keep today's value as the default.

In the adapter, the thumbnail URL is built in two places by putting the CDN base string in front of the wallpaper's thumb path. One is the preload loop that hands each full URL to Glide. The other is the bind path that also sets up the cache key from the wallpaper id. Because the prefix is hard-coded, no run can use another host. I read the base from the system property wall.cdn and fall back to the current string, so default behaviour stays as it is. I use a system property rather than a build flavor or resource because the other components use the same mechanism: wall.media in WallFragment.fixUrl, wall.table in CategoryManager and wall.api in WallApi.

Both call sites must read the same property. Otherwise the preload and the bind step would request different URLs and the preload would be useless. The override has to end with a slash, because the path is appended directly. A test should check that the default matches the old URL, and that with the property set both code paths produce the overridden prefix.